On the order list screen, if loading the next page fails (for example, a network error), that page is lost. The next scroll asks for the page after it, so some orders never appear, and scrolling may not trigger another load at all. After a failed request, scrolling again should retry the same page. The coin detail list has the same problem and should behave the same way.

In MyOrderActivity, `orderPageNo` is increased before each request, and its comment says it never decreases. The `onError` handler only calls `super.onError(e)` and closes the global loading dialog. So after a failure the counter is already one page ahead, and the next `requestData()` skips the page that failed. The scroll listener is created inline as an anonymous `EndlessRecyclerOnScrollListener`. It probably still thinks a load is in progress, which would stop `onLoadMore` from firing again. The activity keeps no reference to it, so it cannot reset it.

My fix is to keep the listener in a `scrollListener` field, created in `initView`. On error I decrement `orderPageNo` and call `scrollListener.setNewRefresh()`, which I expect clears the listener's loading state; I should confirm that. I keep using `orderPageNo` rather than the listener's `currentPage`, so there is only one page counter. I make the same change in MyCoinDetailActivity, and there I also log the parse exceptions that are currently swallowed. I also update the `orderPageNo` comment.

Edge cases:
- A failure on the very first page takes the counter back to 0, so the next request is page 1 again.
- `orderListNoMoreData` is not touched.
- I still need to check that no request can fail before `initView` has set the listener.

A test should fail one request, scroll again, and check that the same page number is requested and that load-more fires.